AppManagerActivity still depends on a set of helper packages that nothing else in the app uses any more: its own binding class, a scope helper, a view finder, a dispatcher pool, a launch wrapper and a null-check utility. Its swipe-to-refresh listener is also set by writing an unclearly named field, `d`. The sibling activities have already moved to the standard AndroidX, Kotlin and kotlinx.coroutines APIs and the generated binding classes. This screen should do the same, so it builds against the same dependencies and is easy to read. Loading, refreshing and switching between user and system apps must keep working as before.

Right now `loadApps` takes the binding, turns on the refresh spinner, clears the list adapter, and reads a cached app map from `AppCache.ENTRIES`. It gets a lifecycle scope through `LifecycleScopes.scopeOf` and starts `LoadAppsTask` on `MainDispatchers.MAIN` through `Coroutines.launch`, passing a trailing `2` whose meaning is unclear. `onCreate` finds each required view with `ViewFinder.findById(id, view)` and builds an `AppManagerBinding`. It wires the toolbar, the bottom navigation and the refresh layout, and it assigns the refresh listener to the field `d`. Every null binding goes to `Checks.throwUninitialized("binding")`. The ApkInstaller and ApplicationInfo activities already use `Intrinsics`, `LazyKt`, `DataBindingUtil`, `ViewModelProvider` and `BuildersKt`. This activity is the last one still tied to the old helper packages, which is why it is the problem.

My approach is to swap each helper for the real API that does the same job. The null-check helper becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The scope helper becomes `LifecycleOwnerKt.getLifecycleScope(this)`, and the local's type changes from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`. The view finder becomes `ViewBindings.findChildViewById(view, id)`. Note that this call takes its arguments in the opposite order, so each call site has to be checked. The binding type becomes the generated `ActivityAppManagerBinding`, and the fields I read are named after the generated ones: `swipeFresh` and `bottomNavigationView`. The view ids stay as they are, so `R.id.refreshLayout` is still the id checked for the refresh layout. The app map comes from `AppManagerUtils.INSTANCE.getAppNameMap()`, and the default dispatcher comes from `Dispatchers.getDefault()`.

For the launch I call `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task)`. I pass the start mode explicitly instead of copying an unexplained bitmask. The new `LoadAppsTask` is a plain `Function2` that calls `AppManagerUtils.listApps(callback, includeSystemApps)`, and since it is launched on `Dispatchers.getMain()` it still runs on the main dispatcher as the comment says. Its constructor expects an `AppManagerCallback`, so I still need to confirm that `AppsLoadedCallback` satisfies that type. I also considered keeping the field write to `d` and only retyping it. I am not doing that: `setOnRefreshListener` is the public way to register the listener, and `AppListListener` now implements `SwipeRefreshLayout.OnRefreshListener` directly.

Behaviour should not change. `loadApps` still throws if it is called before `onCreate` sets the binding. The exception type is now Kotlin's uninitialized-property exception naming "binding". The lookup order of `appBarLayout`, `app_list`, `bottom_navigation`, `refreshLayout` and `toolbar` is unchanged, so the first missing view is still the one reported. The root is still cast to `CoordinatorLayout`. `cachedApps` and `defaultDispatcher` are read but not used, as before. I leave them alone in this change rather than mix in cleanup.

Other pieces have to move together with this file. The generated binding has to expose `swipeFresh` and `bottomNavigationView` with the constructor order coordinator, list, navigation, refresh, toolbar. `AppListListener` has to implement both listener interfaces. It already sets `showSystemApps` from `R.id.system_apps` before reloading. Any remaining references to the old packages elsewhere need a search before those packages can go.

Tests should pin down the following behaviour. Calling `loadApps` before `onCreate` throws naming "binding". After `onCreate`, the list shows its refreshing state and the adapter is cleared. A pull-to-refresh triggers `loadApps` through the registered listener. Selecting the system-apps navigation item sets `showSystemApps` to true and reloads, and any other item sets it to false. A layout that is missing one of the required views fails, and the failure names that view's id.